The community list fragments call the shared base fragment and list adapter through a tangle of alias names. The same thing is reached as putOtherArg in one place and putPlayPageInfo in another, and as registerLogic in one place and attachLogic in another, while the base class carries duplicate fields for its title bar, logic and tag. The base is being reduced to one name per concept. This fragment needs to build and behave exactly as before against that trimmed API, so that the aliases can go away.

This fragment does four things through names that are going away. newInstance stores the play-page arguments with putOtherArg. loadData attaches the presenter with registerLogic before calling super.loadData(), then tags the adapter with setSource("form_plate_detail"). onDestroy calls the adapter's release() after super.onDestroy(). Sibling fragments use putPlayPageInfo and attachLogic for the same jobs. The cause is plain alias drift: the base kept several names per concept, and different subclasses picked different ones.

I will switch to the single names the cleanup settles on: putPlayArgs for the bundle, attachPresenter in loadData, and setSourceTag and unregisterBus on CommunityInfoListAdapter. The order inside each method stays as it is. The presenter is still attached before super.loadData(), and any cached detailEntity is still re-applied afterwards through updateDetail. setCanOverTop(false) and the source tag still come after super.loadData(). The adapter is still unregistered only after the base teardown. I am not keeping local aliases, because then this fragment would drift again. updatePost also iterates dataList expecting Post elements. dataList is probably no longer typed as List<Post> at this level, so I cast it to java.util.List<Post>. That is an unchecked cast and relies on the list holding only posts. The loop still copies only manage_type and stops at the first matching post_id.

CommunityInfoListSupportFragment, the footprint fragment and OtherPlateFragment need the same treatment. Any remaining uses of TAG, titleText, backView, rightButton, rightIcon or initTitleBar elsewhere still need a look. A test should check that the arguments written by newInstance read back unchanged. It should also check that the first load reaches the presenter, that updatePost updates only the first matching post, and that destroying the fragment unregisters the adapter.